Several Robolectric job tests each define their own copies of the same small helpers: draining the main looper, reading a TextView's text, building a flowing-water entry, and pressing custom keyboard keys. Keep one shared copy so all the tests behave the same way and fixes land in a single place.

The same few helpers are copied across the test classes. AssetsJobTest, ReportsJobTest and BillsJobTest each have a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsJobTest's openTab and LocalMediaJobTest make that call inline. AssetsJobTest, ReportsJobTest and BillsJobTest each also have their own private text(View, int). ReportsJobTest builds its entity with a private entry(...), and BillsJobTest has its own keyboard press loop that finds a key and sends a down/up touch at its center. The shared Screens class already holds findByText, waitFor, tapRow and collectWheels, so I am moving idle, text, entry, key and press into it rather than creating a new base class.

In this settings test the edit is small. I statically import Screens.idle, use it in openTab after clicking rb_my, and drop the android.os.Looper import. I keep shadowOf because the file still imports it from org.robolectric.Shadows, so it probably has other uses that still need checking. The moved helpers must behave exactly as before. press in particular has to keep calling idle after each key. The existing tests passing unchanged is the check that nothing moved wrong.